The trader-level FIFO matching does nothing today. For a trader's buy and sell lists it declares its statements and returns, so no realized trades, no general-ledger entries, no open-trade deletions and no reduced open quantities are ever written. Trader positions stay open forever and realized P&L is never booked. I want it to match the oldest open buys against the oldest open sells, the way the account-level matcher is meant to. Separately, the second line of each two-line GL entry is saved without the entry's header fields, so the two halves of one journal entry do not agree. Both lines should carry them.

Right now the trader matching method opens nothing and loops over nothing. It declares rtPS, delRecPS, glPS and otTmpStmt as null and falls straight through to the end. Everything downstream is fed by the realized-trade records, GL entries and open-trade updates this step should produce, so all of it sees an empty day. In createGLEntry the comment says outright that only glObj1 gets the header fields. glObj2 gets only its account and amount in populateGLAcctInfo and its keys in saveGLEntry. Every offsetting GL line therefore goes out missing the header fields of its own entry, probably including the journal number.

For matching I'll follow the plain FIFO walk that the rest of the matching code uses. I keep one index into aL_buy and one into aL_sell. On each step I take the smaller of the buy's open quantity and the negated sell's open quantity, because sells carry negative open quantities. The buy opened the position unless its TradeDate is after the sell's, so a same-day tie counts as buy-open. I write the realized record and a GL entry, then apply the quantity to both sides. Any side whose open quantity lands within 1e-10 of zero gets a deletion record and its index moves forward. A side that is only partly closed gets updateOpenTradeRec with its new quantity. The GL amount is qty times the multiplier from rlzdAcctObj value 9 times buy price minus sell price. A gain then comes out negative, which is a credit to income. Here the trader key is TraderIdentID, not an account number, and that is what I pass through. The deletion tag I plan to use is "MTTO". It still needs a look against what the code that reads RlzdDelRecTmp expects.

I'm not going to build a per-pass scheme like the CEA matcher's. This method gets one buy list and one sell list, so a single walk is enough. The statements are opened inside a try and closed in a finally, with each close wrapped on its own. That way a failing close does not hide the real exception or leave the other statements open.

Edge cases. When one list runs out first, the leftovers on the other side stay open untouched, which is correct. When a buy and a sell close each other exactly, both get deleted and both indices advance in the same step. The tolerance keeps floating-point residue from leaving phantom open quantities behind. The multiplier parse throws if value 9 is not numeric. It sits inside the try, so the statements still get closed.

For the GL fix I copy fields 3 through 31 from glObj1 into glObj2 once glObj1 is filled and before populateGLAcctInfo runs. That call then sets each line's own account and amount, and saveGLEntry the keys, so nothing line-specific gets overwritten. The comment needs rewording to match. A test should cover these cases. One buy of 100 against sells of 60 and 40 should give two realized records, two GL entries and three deletions. One buy of 100 against a sell of 60 should leave the buy updated to 40. A profitable buy-open match should produce a negative amount. Both lines of one GL entry should share the same header fields.